ActivityLifecycleAdapter, and the dialogs, popups and listeners around it, are typed against the project's own HostActivity instead of the AndroidX FragmentActivity. Any FragmentActivity host should be accepted directly, so these components work with standard androidx activities and not only the custom base class.

Right now ActivityLifecycleAdapter keeps a HostActivity in three fields: activity, lifecycleOwner and savedStateOwner. It takes that HostActivity in its constructor and uses it as the lifecycle owner and the saved-state owner, and it reads the window's decor view through it. None of this needs anything beyond what androidx FragmentActivity already provides, so the narrower type only blocks other hosts. I'm widening the constructor and all three fields to FragmentActivity rather than adding a wrapper or an overload, because the assignments are direct and the type is all that has to change.

The same type appears in many callers: ConfirmDialog, SelectionPage, SelectionSheet, RingtonePopup, TimerEditPopup2, the Kotlin TimerTagDialog, ClickHandler, and the cast in WorldClockItemListener. All of them have to move at once, and requireHost/requireHostActivity probably need to return FragmentActivity. I still need to check for any call that depends on HostActivity-only members. For tests, building the adapter with a plain FragmentActivity should work, and the result should expose that same instance as lifecycleOwner and savedStateOwner.